When the splash ad is tapped, the main screen opens but the countdown timer keeps running until the activity is destroyed. A tick that arrives meanwhile can open the main screen a second time. Tapping the ad should end the splash cleanly with no further ticks acting.

Right now the ad's delayed click listener calls openActivity2(MainActivityNew) and finish() directly. The existing comment says the timer is only cancelled in onDestroy. Between finish() and onDestroy, the handler can still receive a what == 1 message. Its only checks are that the weak activity reference is non-null and that msg.what == 1, so a late tick can update the button or navigate to main again. I'll route the click through goToMain, which the countdown already uses and which stops the timer, so there is a single path to the main screen. I'll update the comment to match. Probably goToMain also finishes the activity, but I still need to confirm that.

As a second guard, the handler should ignore ticks once activity.isFinishing is true. That covers messages already queued before the timer was cancelled. A test should tap the ad before the first few ticks and assert that the main screen opens exactly once and that the countdown text stops changing afterward.